MultipleSelectAdapter only accepts the diff callback of one particular search adapter, and it casts that callback to the item type. No other list can reuse the multi-select base. It should accept a diff callback for its own item type, so any typed list can build on it.

Today the MultipleSelectAdapter constructor takes a SearchListAdapter$Companion$DiffCallback$1 and casts it unchecked to DiffUtil.ItemCallback<T> before passing it to super. The comment even warns that it must compare items of type T. So the generic base is tied to one search adapter's callback, the compiler cannot check that the types match, and the file imports an inner class with an unclear name. The clean fix is to declare the parameter as DiffUtil.ItemCallback<T> and pass it straight through. That removes the cast and the import. I prefer this to keeping a cast behind a wider parameter type, because the generic T is already on the class.

Subclasses have to change with it. SearchListAdapter2 must give explicit type arguments, Series and RecyclerView.ViewHolder, when it extends MultipleSelectAdapter. The same treatment probably makes sense for the paging and plain list bases, so their subclasses also state their item types. The selection logic, selectAll and selectMode, stays as it is. A compile-level check is the main guard. Beyond that, a test should confirm that SearchListAdapter2 still diffs Series rows through the callback it is given.